The welcome screen's page listener still refers to the welcome activity's old field names for the intro images and the page indicator dots. Since the activity now calls them `welcomeImgs` and `pageIndicators`, the listener no longer matches and won't build. It should keep highlighting the current dot and opening the login screen after the last image.

WelcomePageChangeListener reaches straight into the welcome activity's fields. In onPageSelected, when currentPage is less than the image count, it loops over every index. It sets the current page's indicator to page_indicator_focused and resets every other index to page_indicator. When currentPage equals the image count, it starts LoginDlg and finishes the activity. The activity's arrays are being renamed from pageImages/indicators to welcomeImgs/pageIndicators, and this class still uses the old names, so it breaks.

The fix is to switch to the new names and leave the logic alone. Both the loop bound and the final-page check must use welcomeImgs.length, or the login jump moves by a page. Other classes that read these fields probably need the same rename, which still needs a look. A test should check two things. Selecting page i focuses only indicator i. Selecting the page at index welcomeImgs.length opens LoginDlg.